The home fragment base class calls the refresh layout through cryptic one-letter methods (n, c, s) that say nothing about the behaviour they configure. Its ad callbacks are named showAds/hideAds, which no longer match the ad contract the splash screen and live fragment implement. The home screens should keep the same refresh and ad behaviour but use readable calls and the shared ad callback names. Subclasses also need a common way to report page events to analytics.

Right now, when the refresh layout is set up, BaseHomeFragment calls n(false) and c(true), and onViewCreated calls s(false). From the setup I read these as turning off load-more, turning on over-scroll drag and turning off pull-to-refresh. I want to check that reading against the refresh library before I swap in setEnableLoadMore, setEnableOverScrollDrag and setEnableRefresh, because the page must behave exactly as it does now. The ad callbacks have a second problem. AdContract.View now declares onAdLoaded and onEmptyAction with default bodies, so a leftover method called showAds or hideAds that still carries @Override will not compile. Without the annotation it would never be called, and the ads would quietly stop showing. So I rename both to match the contract and leave their bodies alone. The early return on an empty list stays, and the empty handler still does nothing.

I also add a small protected logPageEvent(String) that passes straight to UmengEvent.onEvent with getContext(). That gives subclasses one place to report home-page events. The home subclasses still need checking for their own showAds/hideAds overrides, which have to be renamed the same way. A test should confirm that pull-to-refresh and load-more stay off while over-scroll stays on, and that ads delivered through AdPresenter reach onAdLoaded.